The exam unit header's subtitle line shows the maximum score with a formatter that differs from how scores are shown elsewhere in the study grading screens. Make the maximum score in that line read exactly like other scores in the app, so users see consistent values.

In ExamScreens the subtitle under the unit title is built by joining describe(info.kind), the max score and the formatted duration, separated by " · ". Today the score part goes through TextUtils2.formatMarks. Grades elsewhere are probably rendered by StudyGradeKt.formatScore, so the header can show, for example, a trailing decimal or a different unit than the graded result below it. The fix is to call formatScore for info.maxScore. The duration formatter and the kind description stay as they are, and so does the text styling.

I prefer reusing the grade formatter to adjusting formatMarks, because formatMarks may have other callers that rely on its current output. I still need to check who else uses formatMarks and whether it can be dropped. A test should cover whole and fractional max scores and check that the header string matches what formatScore gives for the same value.